The account screen's interactor still depends on the old tracking component, while the other profile interactors are moving to the tracking use case. Also, when the address is loaded, the map coming from the page config source goes straight into the toggle-text mapper, which could change the data it was handed. The account screen should use the tracking use case like its siblings, and the mapper should only get a read-only view of the loaded values.

Right now AccountInteractor keeps a Tracker field and takes one in its injected constructor. In loadAddress it calls executeParamSingleMapped with analyticsMapper::map, so the map emitted for the uid reaches ToggleTextMapper as-is. Nothing prevents the mapper from changing that map. Since it is probably a shared Map<String, String> from the source, a change there could leak into later reads. The sibling interactors (TrackingInteractor, both AnalyticsInteractor variants, ParamRequestInteractor) get the same treatment, so this one should match them.

I'll replace the method reference with a lambda that passes Collections.unmodifiableMap(values) to analyticsMapper.map. It is a cheap view rather than a copy. A defensive new HashMap would cost an allocation on every load and would also hide mutations silently. An unmodifiable view makes any write throw UnsupportedOperationException, so a misbehaving mapper shows up right away. Changing ToggleTextMapper's signature would also work, but it touches every caller. The success and error routing stays the same: onSuccess still gets the mapped String, and onError still gets the Throwable unmapped. On the tracking side, I'll change the field type, the import and the constructor parameter to TrackingUseCase. Whether the tracker's other uses in this class still compile against the new type needs a look, and so does the DI graph that provides it.

A test should feed a map through loadAddress with a mapper that tries to write to it, and assert that the write throws. It should also check that onSuccess receives the mapped string and that errors still arrive at onError.